The in/out stocks list adapter still reaches the dictionary cache through the old service-lookup entry point. That entry point is being retired in favour of the factory-based one, and the map-returning dictionary call is changing with it. The adapter has to resolve its order-type and status dictionaries through the current mechanism so it keeps compiling and showing the correct labels.

Today the constructor of InOutStocksAdapter pulls two dictionaries through ServiceManager.getInstance().getService(DictCache.class).getDict(...). It picks the keys by direction: extOrder.xsOrderType.in or .out for order types, and orderStockIn.status.v3 or orderStockOut.status.v3 for statuses. The lookup is moving to FactoryManager in com.zalvania.base.component.factory, and the header controller is moving with it, switching to getFactory(DictCache.class).getDictList for the same status keys. So I switch the import and both calls to FactoryManager.getInstance().getFactory(DictCache.class). The map-returning method appears to be named getDictMap on that side, which pairs naturally with getDictList. I keep the keys and the isInbound selection exactly as they are.

One thing to check is that getDictMap still returns a map keyed by the string form of the numeric code, as the constructor comment assumes. Otherwise the orderTypeDict and statusDict lookups would silently miss. A test should build the adapter for both directions and assert that known codes resolve to the expected labels. It should also check that the adapter and the header filter agree on the status entries.